The project-settings code in ProjectUtility carries needless clutter. It declares an IFile local set to null and then assigns it on a separate line. It builds the ProjectSettings into a temporary only to return it. In the save path, the local is declared apart from its only assignment. This noise makes simple load and save logic harder to read. The aim is a plain cleanup that keeps behaviour exactly the same.

The load method checks for the SMF nature and throws a RuntimeException if it is missing. It then declares xmlIFile as null, assigns it from project.getFile(PROJECT_SETTINGS_FILE_NAME), parses the first ProjectSettings element into a local, and returns that local. The save method declares xmlIFile on one line and assigns it after a comment. Neither split does anything: nothing between declaration and assignment reads the variable, and the temporary is returned without being touched. I will declare and initialize each xmlIFile in one statement and return the result of ProjectSettings.fromXMLElement directly. The same kind of cleanup is happening in sibling classes such as SMFProject, SMFProjectManager and ProjectSettings.

Edge cases do not change. A missing file still makes getContents throw CoreException, and the nature check still runs first. Saving still overwrites the same fixed file through saveXMLDocument with the same monitor and document. I will keep the comments explaining those behaviours next to the code they describe. A test should confirm that a round trip through save and load gives equal settings. It should also confirm that loading from a project with no settings file still raises CoreException, and that a project without the SMF nature still gets the RuntimeException.